The rich-text calls in the hot-comment view and the feed, comment and share views go through one-letter method names like a(...) and b(...). These names say nothing about what each call does, so the code is hard to read and easy to misuse. Every call site should use descriptive method names instead.

In HotCommentView, the content text view builds the string from two leading spaces, the name, a full-width colon and the content. It first calls contentView.a(s, richNameModels, richTopics, richTags). It then casts getText() to Spannable, puts a centered hot icon on index 0 and tints from 2 to name.length()+3 in gray. Last, it calls contentView.b(spannable.toString()). The names a and b don't tell you which call parses users, topics and codes and which one just re-applies the text. The rich-text widget API is now getting descriptive names: setRichTextWithCodes for the four-argument form, and setRichText for the form that takes only a string.

This is a pure rename, so the span logic, offsets and the Spannable cast stay the same. The same rename has to reach every caller, including the adapters, CommentDialog's RichEditBuilder, the model setters and the SpanUrlCallBackListener overrides, or the build breaks. One thing still needs a look: whether the one-argument setRichText keeps the spans. Passing toString() probably drops them, and this rename leaves that as it is. A check should confirm that the hot comment still renders its icon and tinted name.